The card page interface no longer compiles against its parent interfaces. It redeclares onCardShown without marking it as an override, and its URL-interception default still targets a bridge-listener method name that is no longer used. It should build again and keep the same behaviour.

CardPage extends Card, WebBridgeListener and ValidationListener. Right now it declares onCardShown as a fresh abstract member. It also supplies a default shouldOverrideUrl that calls super<WebBridgeListener>.shouldOverrideUrl(url), throws the result away and returns false. The surrounding code is being renamed in several places, for example onReset2 to onReset and afterDelay to after. So probably the parent interfaces now call these members shouldHandleUrl and onCardShown. That leaves the override targeting nothing and the redeclaration missing its override modifier.

The smallest fix that matches is to mark onCardShown with override and rename the URL default to shouldHandleUrl. The explicit super<WebBridgeListener> call has to stay, because more than one supertype may supply the member. Behaviour should not change: the bridge listener's default still runs, and a card page still never claims a URL unless it overrides the default. Card page classes that override shouldOverrideUrl still need a look, since they need the new name. A test should confirm that a plain card page returns false from shouldHandleUrl.